The member's family home page is only covered for opening and deleting a reminder. Adding a reminder (title, picture, repeat type and time), editing an existing one, adding a "like" for the member, and renaming the member all go untested. Any of them could quietly send the wrong body to the backend. I want tests that go through each of these the way a user does on the page and its dialogs. They should confirm what reaches the server: the member it targets, the chosen values, the time formatting, and whether a reminder id is present. They should also confirm what the page shows afterwards.

The existing test builds the page inline. It sets a logged-in user bean, starts the activity with the name, the member id "m-2" and the uuid extras, then settles the backend. The new tests need exactly the same starting point, so I'll pull that into a private `open()` helper. The delete test becomes a single call to it. Its assertions about the detail and matter requests carrying `memberUuid` "m-2" stay as they are.

Most of the new flows run through dialogs rather than the activity's own views. So each test follows the chain with `ShadowDialog.getLatestDialog()` and finds the next control by id. That means `et_tittle` and `iv_pic` in the edit dialog, `tv_choice_confirm` in the picture chooser, `ll_mb_time` and `ll_tx_time` for repeat type and time, and `tv_sub` to submit. The awkward parts are the lists inside dialogs: `rv_choice_list`, `recyclerview`, `recyclerview_2`. Under Robolectric a RecyclerView in a dialog probably never gets a layout pass, so `findViewByPosition` would return nothing. I'll add a `row()` helper. It measures the list at an exact 1080 width and an at-most 1920 height, lays it out, and then returns the child at the position. That is closer to a real tap than calling adapter callbacks directly, and it doesn't depend on how each adapter wires its click listener.

The time picker is the other obstacle. Its wheels probably aren't reachable by project ids. I'll find the view labelled "时" with the existing `Screen.find`, take its parent as the row of wheels, and set the `NumberPicker`s at child index 0 and 2 for hour and minute. Then I click "确定". This relies on that layout order, and I still need to check it against the picker in use. If the order differs, the helper is the one place to fix.

For adding, I'll check the first `AddMatter` body. The tips must be "量血压", the avatar "pill.png" from the first picture choice, `remindType` 1 from the first repeat row, `remindTime` "07:30", and `memberUuid` "m-2". The "07:30" value pins zero-padding of a single-digit hour. I'll also assert that `get("id")` is null. That means the key is absent for a new reminder, since an explicit JSON null would come back as a JsonNull instance and fail. For editing, tapping the first reminder row seems to open a detail dialog whose `tv_sub` leads into the edit dialog. After picking 21:00, the second `AddMatter` body should carry id "31", keep the existing tips "吃降压药", and send "21:00". The toast should read "保存成功". These values depend on the backend fixture's reminder and picture list, which I'll need to confirm.

For likes, opening `layout_like_matter` loads the options, and clicking the first row should send `AddManageLike` with `likeId` "7" and `memberUuid` "m-2". After that, `rv_like_matter` should show exactly one item. That checks the page reflects the addition, not just that the request went out.

For renaming, I'll type "老爸" into `tv_nick` and submit. The `SetMemberNickName` body should carry `remark` "老爸" and `fromMemberUuid` "m-2". A second `GetFamilyMemberDetail` request pins that the page reloads the member after the rename, rather than leaving the old name on screen. The new imports follow from this: Dialog, ViewGroup, EditText, NumberPicker, JsonObject, Screen and `assertNull`.